Chat messages that contain a plain ampersand, such as "rock & roll" or "&&", come out mangled: every '&' is turned into a section sign, even when no valid color code follows it. Only real legacy color and format codes should be converted. Also, when a message is blocked for MiniMessage syntax, it should not still be flagged as modified by earlier processing steps.

The legacy color translation first handles raw hex codes through RAW_HEX_PATTERN and then calls translated.replace('&', '§'). That swaps every ampersand unconditionally, so ordinary punctuation becomes '§' and the client either hides it or treats the next character as a format code. The hex step already matches only its own syntax, so I want the last step to work the same way. I'll run LEGACY_COLOR_PATTERN over the text and rebuild each match as "§" plus group(1). Then only an '&' followed by a legitimate code character is converted, and a lone '&', "&&" or an '&' before a space stays as written. I still need to confirm that LEGACY_COLOR_PATTERN captures just the code character in group 1 and covers both cases of the letters.

In the MiniMessage security branch, modified may already be true from earlier sanitizing by the time containsMiniMessageSyntax fires. I'll reset it to false at the top of that branch so a blocked message is not also reported as a modified one. I should check what the rest of that branch returns to be sure this is the outcome callers expect. Tests should cover "a & b" staying untouched, "&c" and "&l" becoming section codes, hex input still converting, and a blocked MiniMessage message that is not reported as modified.